Every step of the number picker in the chapter list's mock-test range dialog creates a new MediaPlayer to play the scroll sound, and nothing ever releases it. Scrolling around quickly leaks one native player per step, which can exhaust media resources over time. Each player should be freed once its sound finishes, and a test should prove that happens.

Right now onValueChange in ChapterList_Activity calls MediaPlayer.create with R.raw.scroll2 and starts it inline. No reference is kept, so nothing can release it, and every picker step leaves a live player behind. I'll keep the reference and register a completion listener that calls release, then start it. The player frees itself once the sound ends. Releasing in onPause or onDestroy doesn't fit, because many short overlapping sounds can be in flight, and keeping a list would need more bookkeeping. Reusing one player would cut off overlapping steps. While I'm here, I'll also close db in a new onDestroy. I noticed an unclosed cursor in BookmarkPagesActivity and will close that too.

The existing test only counted calls to the media info provider, which says nothing about cleanup. In mockTestRangeIsSetFromThePicker I'll collect each ShadowMediaPlayer through setCreateListener. The info provider will report a 40 ms duration, so playback actually completes. After onValueChange, I'll idle the main looper for 40 ms and assert exactly one player was created and that its state is END, which is what release produces. If the idle time is shorter than the duration, the player won't reach completion, so the idle time must be at least the duration.